The converters' fallback branches call `jm6.a()` whenever a value is a variant they do not handle. The name says nothing about what the call does. Readers have to look it up before they can tell that these branches are meant to be unreachable. The helper should get a name that states its purpose, and every caller should use it.

In PublishReasonConverter, the size and write paths each end in an else branch that calls `jm6.a()`. The size path then returns 0L, and the comments already say only an unhandled PublishReason subtype lands there. The same fallback appears in many other converters: ReasonConverter, DataTrackErrorConverter, the HttpError converter and more. Nothing about the behaviour is wrong. The problem is that the name `jm6.a` hides the intent, which is to signal that no branch matched. I am renaming it to `NoWhenBranchThrower.throwNoBranch`, which says what it is for.

I will do a pure rename, not inline a `throw` at each site. That keeps the single helper and the code around each call, including any return after it, as they are. The class itself needs renaming, and so does every import and call site, including the comments that mention `jm6.a` by name. After that I'll search the project for any leftover `jm6` reference. No behaviour changes. The build compiling is the real check, and a test that feeds in an unknown subtype should still see the same exception.